In the settings switch list, the row treated as the master "enhance" switch is wrong. When the list has a switch row keyed "ACRSettingSwitch", that row should drive the listener's on/off callback and the related toggle and display behaviour, wherever it sits in the list. Today the master row is taken from a stale or fixed position, so the wrong row's state gets reported. When no such row exists, the first row should act as master.

Today `enhanceIndex` is used to pick the row whose value is sent to `listener.onSwitchChanged`, and it is read in `bindItem`, in the notify path, and in `toggleItem`. The field never appears to be worked out from the data. It seems to rely on a default or on a value set somewhere else that no longer matches `dataList`. So when the list is rebuilt, reordered, or arrives with the ACR row at a different position, the adapter reports and toggles by the wrong row. The real identity of the master row is its switch key, not where it sits, so I want to derive the index from the data.

I'm adding a private helper that resets `enhanceIndex` to 0 and then, only when `hasSwitch` is true, scans `dataList` for the first non-null item whose `getSwitchKey()` equals "ACRSettingSwitch". I call it at the top of `bindItem`, just before the listener callback in the notify method (after its empty, size and listener guard), and at the start of `toggleItem`. Recomputing every time costs a linear scan, which is trivial for a small settings list. The alternative is updating it only when data is set. That would mean finding every place that touches `dataList`, and it could go stale again. Null entries are skipped, and if there is no match, index 0 stays as the fallback.

The "all" switch logic still keys off the last position. Tests should cover the ACR row at several positions, no ACR row (expect row 0), `hasSwitch` false, and null items in the list.